App start can't rely on the way it sets up Insider analytics today. It assumes the Koin-bound ApiClient is ApiClientImpl, casts it to that type, and reads Insider's setup from that type, which fails if a different implementation is bound. The start should set up Insider and switch in-app messages off through the Insider analytics client. MainViewModel's use cases, handles and Insider's configuration should also resolve from the feature module.

Right now ObveBexApplication fetches ApiClient from Koin and casts it to ApiClientImpl. It uses that object's analytics to supply the application for Insider.Instance.init, then calls init(analyticsEnabled = false) on it. The comment above the cast says it throws ClassCastException for any other implementation. The binding the start is probably meant to use is InsiderAnalytics, which implements ApiClient and holds a config. But InsiderConfig declares no members, so nothing gives Insider its application, and InsiderAnalytics has no init. The ConfigRequest and ConfigSource imports also point at app.misc, and those classes now belong in app.remoteconfig. The feature module is an empty DefinitionModule, so MainViewModel's dependencies have nothing to resolve from.

I'll cast to InsiderAnalytics and give InsiderConfig a getApplication member. The application class will implement InsiderConfig itself, so `with(apiClient.config)` yields the real Application. The feature module can then bind InsiderConfig as a singleton by casting the Koin Context. This seems simpler than adding a separate config object. InsiderAnalytics gets an init(boolean) that sets in-app messages. It is a Java method, so Kotlin cannot use a named argument and I keep the name as a comment. AppStartMetrics.onApplicationPostCreate stays the last step. A test should check that start completes without a ClassCastException and that InsiderConfig resolves to the application. It should also check that in-app messages are disabled after start.